Several WebView screens, this audio detail one among them, each carry their own copy of the same link-handling rule: the app's own asset pages open in the WebView, and every other link goes out to a browser. These copies can drift apart. The rule should be defined once, and every screen should behave exactly as it does now.

Right now `shouldOverrideUrlLoading` in `AudioDetailVerticalActivity` handles links this way. A URL starting with `file:///android_asset/` loads in the view. Anything else becomes an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE`, and an `ActivityNotFoundException` is caught and ignored. The method always returns true. The video detail, huodong info and live room info clients repeat the same block word for word. The purpose is that only our asset page runs next to the native bridge, so this rule needs one definition.

I'll move the body into a static `OpenHandler.openLinkOutside(WebView, String)`, since `OpenHandler` already deals with opening things. The override will call it and still return true. A shared `WebViewClient` base class is the other option, but each client probably has its own page callbacks, and a static helper is the smaller step.

`ActivityNotFoundException` and `Uri` imports go away here. `Intent` stays, because the file probably still uses it elsewhere. I still need to check whether `OpenHandler` is already imported.

A test should check three things:
- An asset URL loads in the view.
- A web URL fires the browsable intent.
- With no matching app, nothing crashes and the method still returns true.